The session module's Dagger factory classes import short, opaque packages such as xg.Provider, zf.Factory, zf.Preconditions and nf.Lazy, and call Preconditions.e. They should use the standard javax.inject and dagger names so the code is readable and builds against the real Dagger runtime.

SessionModule_Companion_ProvidesRetrofitFactory implements Factory<Retrofit>. It holds Provider fields, and its static providesRetrofit takes a Lazy<OkHttpClient>. It wraps the result of SessionModule.Companion.providesRetrofit in Preconditions.e. None of xg, zf or nf reads as a library name, so it is unclear what these types are. The same pattern runs through the sibling SessionModule_Companion factories. I map them to their evident meanings: Provider to javax.inject.Provider, Factory, DoubleCheck and Preconditions to dagger.internal, Lazy to dagger.Lazy. The null check becomes Preconditions.checkNotNullFromProvides, which is what a @Provides factory uses.

Keeping a local alias layer would leave the names unreadable, so I rename directly. The bodies keep their logic; only the type names and the null-check call change. The other factories need the same change, including the Monarchy import (com.zhuinden.monarchy) and the javadoc that mentions Preconditions.e. Remaining references to the old packages in files I haven't updated still need a look. A compile of the module, plus a test that a null from a provides method throws, would pin this down.